The Compose helper objects that FilterScreen calls have misleading names. `BrushFactory` does nothing with brushes: it only applies padding. `ListenerHolder` only applies `Modifier.clickable`. Meanwhile padding and clickable helpers with sensible names already exist next to the other thin Compose wrappers. Anyone reading FilterScreen has to look up each call to see what it really does. I'd like FilterScreen to use the same clearly named padding and clickable helpers as the other screens, so each concept lives in one obvious place and behaviour stays the same.

This file defines `BrushFactory`, which has `padding(modifier, all)` and `paddingEdges(modifier, start, top, end, bottom, defaults)`, both plain `Modifier.padding` calls in dp. It also defines `ListenerHolder.clickable`, which forwards `interactionSource`, `indication` and `onClick` to `Modifier.clickable`. Its `enabled` and `onClickLabel` parameters are accepted but never passed on. The names have nothing to do with what the code does. The wrapper file used by ListItemsContent and SuggestionItem already has `PaddingModifier` and `ClickableModifier`, so the same idea exists in two places under two sets of names.

I'll move the bodies, unchanged, into the existing objects. `PaddingModifier` gains `all` and `edges`, keeping the trailing `defaults: Int` so FilterScreen's calls keep their shape. `ClickableModifier` gains an overload of `of` with the interactionSource/indication signature. It should still ignore `enabled` and `onClickLabel`, because that is what the current caller expects. I'd rather not fix that ignoring here, because this is a rename. That file then needs the `Indication` and `MutableInteractionSource` imports, and its header comment should list FilterScreen among the callers. I'm choosing to fold these into the existing objects over renaming `BrushFactory` in place, because two padding objects would keep the duplication.

Here I delete both objects, along with the imports only they used: `Indication`, `clickable`, `MutableInteractionSource` and `padding`. `heightIn` stays for `ModifierFactory`. In FilterScreen I switch the three call sites to the new names. While I'm there, I'll inline the `pageIndex` locals into the `AnimatedToolbar` call and drop the unused `pageIndex2`. I'll also rename `AnimatedToolbar`'s parameter to `firstVisibleIndex`, since that is what it receives. Before deleting the objects I should still search the project for any other uses of `BrushFactory` or `ListenerHolder`. A quick check should confirm the padding values, toolbar elevation and bottom-bar click behaviour look the same as before.